The signature engines report bad parameters through an exception type whose name ends in an unexplained "2" suffix. Callers who want to catch parameter errors from KcdsaSignature, KcdsaSignature2, RSASignature and the SignatureEngine contract must refer to that odd name, which reads like a temporary copy and does not match the library's other exception names. Parameter errors should instead use a plainly named InvalidParameterException in the crypto package. It should stay unchecked and carry the same messages, so that callers see the same behaviour under a clearer name.

In KcdsaSignature every parameter path rejects the call by throwing InvalidParameterException2 with the message "부적당한 매개변수입니다.". That covers init, getParameter, setParameter, updateByte, verifyValues and parseSignature. Several of these throw it without declaring it. init has no throws clause, and updateByte declares only SignatureStateException. So the current type must already be unchecked, or the class would not compile. The new type therefore has to be unchecked too. Extending IllegalArgumentException does that and also lets generic argument-error handlers catch it.

I am replacing the type rather than adding a second one alongside it. SignatureEngine's abstract setParameter and getParameter declare the exception in their throws clauses and javadoc. Every override in KcdsaSignature, KcdsaSignature2 and RSASignature has to switch in step, or the signatures drift apart. Keeping both names would leave callers unsure which one to catch. The messages stay exactly as they are, including RSASignature's "(InvalidParameterException)" suffix, which now happens to match the class name. Only the thrown type and the declarations change; no control flow changes.

Other places probably still import or catch InvalidParameterException2: other engines, callers, or the old class itself. They need a search before that class is removed, or the build breaks. Any caller catch blocks must move to the new name. A test should call setParameter, getParameter and init on a KcdsaSignature and check three things. Each should throw InvalidParameterException, the exception should also be an instance of IllegalArgumentException, and the message should be unchanged. The RSA getParameter and setParameter paths should get the same checks.